The three unloading-site actions in UnloadPointManageVm (updating a site's status, deleting an unconfirmed site, and deleting a site) no longer line up with the shared request helper's loading-indicator parameter name. Calls should compile again and still show the loading indicator during each request.

In UnloadPointManageVm, three methods pass a named argument `showLoading = true` to the shared BaseViewModel request helper. They are the unloadingSiteUpdate call, the unConfirmUnSiteDelete call and the unloadingSiteDelete call, and each one also supplies an API lambda and a liveData target. The helper's loading flag is being renamed to `isShowLoading`, probably in the base class, which is not in this file. Kotlin named arguments break when a parameter is renamed, so every call site has to move to the new name. I pass the same value, true, so each request still shows the loading indicator as it does today.

I could keep the old name as a deprecated overload, but that only adds clutter. A plain rename at each call site is simpler. The base helper itself and any other view models that use `showLoading` still need a look so they get the same treatment. A build that succeeds is the main check. A quick manual run should confirm the spinner still appears for update and delete.